The phrase-set menu ignores which launcher entry opened it. The language-sets entry and the flash-cards entry should give different quiz directions. After a quiz, the results screen's replay button should restart the same phrase quiz rather than going back.

Right now MultiMenu reads key_qc from prefs and throws the value away. So the menu can't tell whether it was reached from ".LanguageSets" or ".FlashCards", and the quiz it opens never gets a direction. That same key_qc is probably what the results screen uses to decide which quiz class to replay. While it holds a launcher entry name, replay has nothing valid to restart and just goes back.

I'll keep the value. If it isn't already ".MultiQuiz", I derive i_quiz_type from it: "2" for ".FlashCards", "1" otherwise. Then I overwrite key_qc with ".MultiQuiz" so replay targets the quiz. The check on ".MultiQuiz" matters because the menu can be opened again with the key already rewritten, and the stored direction must not reset to "1". I use commit so the values are written before the quiz starts. Tests should pin the direction per entry, the rewritten key_qc, and replay launching MultiQuiz with the same set extras.